Several local and field names across the game code mislead or shadow other names, which makes the code harder to read. In the final score screen, the per-round loop variable is vaguely named. It should be renamed clearly, with no change in behaviour.

In the final score stage, the loop over `finalScore.getHistory()` names each `RoundScore` simply `score`. That gives expressions like `score.getScore()` and makes it easy to confuse one round's entry with the overall `finalScore`, or with any other "score" name that may be in scope nearby. Renaming it to `roundScore` states what the element is: one round's result, which supplies the colour for the "Lvl" label and the value and end colour for the `TimeLabel`. The same kind of clean-up goes on elsewhere, where a local that shadows a field, a member named like an inherited one, and a method misnamed `getColor` that actually computes brightness all get clearer names.

This is purely a rename inside the loop body, so the order of labels, their colours and their entries in `summary` stay the same. Nothing outside the loop refers to the variable. I will check the remaining uses in the method so none is left with the old name. No new test is needed beyond compiling and confirming that the summary screen still renders each round with its colour and time.